The import dialog class is called Rc, and its fields are called J, K and M. Nothing in those names says that they hold the activity, the messages read from the file, and the shown dialog. Every caller, including the import-result handler in DispatchLambda, reads as guesswork. The class and its fields should get meaningful names so the import flow can be followed and maintained. Behavior must not change.

In DispatchLambda's default branch, the ImportResult callback casts ctx to Rc. If Rc.M is non-null, it dismisses M as the sheet. It then picks a string resource from the result's ordinal and shows a toast on Rc.J. Last, it dismisses the captured parent AlertDialog. The logic is fine, but the opaque names hide what each piece is: J is the BaseActivity, K is the List of messages, M is the Dialog. I want a pure rename to ImportMessagesDialog with fields activity, messages and dialog. That means updating this import, the cast, the null check on the dialog, and the activity read for the toast.

The rename has to be done across the project at once. The class's own file and constructor, the TaskHandler code that reads J and K, and FileImporter, which constructs Rc, all need it. Otherwise the build breaks. Other references probably exist in files I still need to check. I keep the ordering exactly as it is: sheet dismissal only when the field is set, then the toast, then the parent dismissal. The null guard stays because the field is public and mutable. A test should confirm that a completed import still dismisses the sheet, shows the toast chosen by ordinal with the same resource ids, and closes the parent dialog.